The app needs an app-open ad that appears when the user comes back to the app from the background, not when the app first starts. Today there is no dependable behaviour here, and repeated returns must not reuse an ad that has already been shown. Each time the user returns, a freshly loaded ad should appear. This matters for ad revenue, and it keeps ads from stacking on top of the splash flow at launch.

What matters is when an app-open ad appears. After the splash hands off to MainActivity, no AppOpenAd should show, even once the main looper is idle. The trigger should be the activity returning from the background. I will probably do this by listening for the foreground transition and ignoring the first start, rather than showing the ad from onCreate or onResume, because those fire at launch too. Once an ad has shown, it should be dropped and a new one requested right away, so the next return has its own instance. Reloading lazily on the next return would come too late, because the ad would not be ready. There are a few edge cases. If no ad is loaded yet when the user returns, nothing should be shown. Dismissing the ad brings the activity back to the foreground, and I need to check that this does not count as a new return.

The test should follow that sequence. It runs the splash, clears FullScreenAd.lastShown, and sets up MainActivity. It then asserts that the last shown ad is not an AppOpenAd. FullScreenAd is probably a test double that records the last full-screen ad shown. Next it pauses, stops and restarts the activity and expects an AppOpenAd. After idling so the reload can finish, it does a second pause, stop and restart. That second return must show an AppOpenAd that is not the same instance as the first, which assertNotSame checks.